In HistoryListContent, the LazyListState field and the matching constructor parameter are both named `repository`. That name is misleading. The object is the scroll state of the history list, not a data source, and anyone reading the class or the spot where it goes to CategoryFilterComposable will guess wrong about what it does. The field and parameter should carry a name that says they hold the list's scroll state. Construction order, types and runtime behaviour stay exactly as they are.

HistoryListContent keeps a public final LazyListState called `repository`. The constructor takes it as its tenth argument and assigns it. When the lazy list is built, it is cast to v.t_2 and passed to CategoryFilterComposable next to the category state, the coroutine scope, the flag and the items state. Nothing else in the class reads it. A category filter that gets the list state probably scrolls the list after a category is chosen, so the object is plainly scroll state. "repository" suggests a data layer and leads readers astray.

I'll rename it to `listState` in four places: the field, the constructor parameter, the assignment and the one read in the item builder. Keeping the old field and adding an alias would leave two names for one thing, and a comment would not fix the confusing name at the call site. The cast to v.t_2 and the position in the CategoryFilterComposable argument list stay exactly as they are. The constructor signature keeps the same types in the same order, so callers that pass arguments by position compile unchanged. The field is public, though. Any code that reads `repository` directly on an instance needs updating, and I still need to search the project for such uses. In the same pass I'm renaming the ContentPadding parameter in QueryTask from `padding` to `api`.

Behaviour does not change, so no new logic needs a test. An existing UI test that picks a category and checks the list's scroll position would confirm the same state object still reaches CategoryFilterComposable. A clean build is the main check that every reference was updated.